In the picture-reveal stages, the field holding the 129-pixel texture tiles for the puzzle pieces is named `temp`, which says nothing about what it holds. Give it a descriptive name across these stages so the piece-building code reads clearly and stays consistent.

Here the field is initialised when the stage is constructed, by splitting dog.png from Resource into 129-pixel tiles. It is read in one place: the loop that builds `piece[i]` from `temp[3 - i/4][i%4]`, flipping the row index because texture rows run top-down while the grid grows upward from y = 98. The name `temp` suggests a scratch value, yet the field lives for the whole stage. Stage184 and Stage185 use the same pattern with bear.png and rabbit.png, so I'm renaming all three to `tiles` for consistency.

This is a pure rename. The split size, the row flip and the positioning stay exactly as they are. Stage185 also references `temp` in a comment ("uses temp[2][1]"), and that reference has to follow the rename. A quick check is that each stage still compiles and still reveals its pieces in the same cells as before.